The Appodeal rewarded-video callback still holds the old download-row view holder. The episode list now uses the episode adapter's view holder, so the callback can't take the row the user tapped. It should accept that holder, and optionally the tapped row's position, so playback resumes correctly after the ad.

Right now AppodealRewardCallback keeps a DownloadAdapter.DownloadItemViewHolder and a LatestEpisodes, and loads the episode once the rewarded video finishes. The other ad listeners are moving to EpisodeAdapter.EpisodeViewHolder: VungleLoadListener, RewardedAdListener, and the dialog click listeners. This callback has to follow or it won't compile against the new adapter. So I retype the holder field and the constructor to EpisodeViewHolder, and leave the callback bodies as they are.

I also want the callback to know which row was tapped. Changing the existing two-argument constructor would break every current caller. Instead I add a public int position that defaults to -1, meaning unknown, plus a three-argument constructor that delegates to the original. Callers that don't supply a position still work. Anything that reads position later has to handle -1.

The Appodeal construction sites still need checking so they pass the new holder type. A test should confirm that the two-argument constructor leaves position at -1, and that the three-argument one stores the position along with the holder and episode.